Several screens, the daily tasks week strip among them, read theme colours by names that the theme's colours class does not offer. These names are a weekend colour, an indicator colour, a "main" white, and primary, secondary and accent for the cycle phase colours. They need to resolve to the right existing colours so those screens compile and look consistent.

CloverColors already exposes alias properties for a few roles, such as link mapped to accent, error to c6 and iconTint to c1. It has nothing for weekendColor or indicatorColor. The White and Phase data classes have no bodies at all. Callers such as DailyTasksWeekDay now read colors.weekendColor and colors.indicatorColor as properties, and other screens probably read white.main and phase.primary, secondary and accent. I follow the existing pattern and add get()-backed aliases: weekendColor maps to c3, indicatorColor to accent, White.main to white100, and Phase primary, secondary and accent to period, periodLow and ovulation.

I use computed getters rather than new constructor parameters. That way copy() and equality stay unchanged, and each alias follows its source if a theme overrides it. Adding parameters would let the two drift apart.

Other call sites that still use getter-style names need a look. A test should check that each alias returns the same value as its source colour in both the light and the dark themes.